When an HTML export is cancelled partway through, the paragraph image renderer needs to let that cancellation travel back up instead of carrying on or failing to compile against the formatter. Its image writing also ignores the file name its caller passes in and looks up its own. Images should land under the name the caller chose, and cancelling should stop the export cleanly.

ParagraphImageRenderer extends HtmlFormatter and overrides writeParagraphChildren, writeView and writeImage. The formatter's export path is gaining a checked ExportCancelledException so a cancelled export can unwind. My overrides currently declare no exceptions. Java would then stop the override bodies from passing along anything the base signatures now throw, and it would stop them from raising the exception themselves. So I am declaring throws ExportCancelledException on all three and importing it from the html package. I am not catching and swallowing it inside the renderer. Doing that would silently continue rendering images after the user cancelled, which defeats the point. Whether other HtmlFormatter subclasses need the same signature change still needs a look.

While in writeImage, I am fixing its file name. It ignores its fileName parameter and calls getImageFileName() instead, so the caller's choice of name has no effect. I am using the parameter directly. The existing rule still holds: a null name counts as success and writes nothing. I should confirm what callers pass, since some may have relied on the getImageFileName() value. A test should pin down three things. First, an image is written to exactly the name passed to writeImage. Second, a null name still returns success without writing a file. Third, if cancellation is raised during writeView, it surfaces from the paragraph render rather than being lost.